On the "near me" screen, if the user switches to another tab while the nearby roads are still loading, the roads tab ends up broken. When the load finishes, its result gets treated as if it belonged to whichever tab is selected at that moment rather than the tab that started it. Going back to the roads tab then shows no road list. The roads, and every other tab, should still list their results correctly however quickly the user moves between tabs during a load.

The loadNearTask AsyncTask in MyNear_NewActivity fills a fragment once the nearby data arrives. It decides which tab it serves by reading the activity's index field. That field is probably updated as soon as the user picks another tab, so a load started for tab 0 that finishes after a switch to tab 1 reads 1. It then routes the road result to the wrong fragment, and the road list on tab 0 is never filled.

My fix is to have the task take a snapshot of the index when it is constructed, in a field of its own. It is initialised from MyNear_NewActivity.this.index, so the unqualified references to index inside the task resolve to the captured value without rewriting the task body. I still need to check that nothing in the task is meant to follow the live selection, and that all the branches in the task read the index the same way. I prefer the snapshot to cancelling the running load on a tab switch, because cancelling would throw away road data the user is about to come back to.

The test must reproduce the ordering in a deterministic way. I replace the paused AsyncTask executor with one that only queues the runnables. I launch the activity and wait until a load has been queued, then switch to tab 1. After that I put the executor back to THREAD_POOL_EXECUTOR so that later loads run normally, and I run the held loads myself. Finally I return to tab 0 and require that the lvRoad list is present in fragment 0. Before the fix that last step should fail.